The tailwater side of a reservoir can only be looked up from a Reservoir. Other basin elements, and the route that releases through a reservoir's outlets, cannot reach the same tailwaters. It also cannot say how much water leaves through the main and auxiliary outlets at a given pool elevation, so code that reacts to tailwater changes has to find the release some other way. I want one view per reservoir element that holds both tailwaters and gives the release through each outlet. That view should follow whatever route the reservoir has at the moment, and it should not keep a deleted reservoir alive.

Today ReservoirBasin is a concrete class. A static WeakHashMap keyed by Reservoir holds one instance per reservoir, created on first call to of(). Each instance has a main and an auxiliary TailwaterRecord and a list of TailwaterListeners. fire() copies that list under its lock and calls each listener outside the lock. The instance knows nothing about which reservoir it belongs to, so it cannot answer anything about outflow.

What is missing is a link from the tailwater side to the release. ControlledOutflowRoute already implements OutflowCurve and RouteElement, and it is gaining a forwarder that passes its reservoir's tailwater changes on to its own listeners. The class doc I am writing says a route that releases through outlets answers with its reservoir's tailwaters. So the tailwater side and the route should probably share one type. I will turn ReservoirBasin into an interface that extends OutflowCurve and declares the tailwater getters, addListener, removeListener and fire. of() becomes a static method on the interface and takes a BasinElement2, so any element that is a reservoir can ask for it, not only Reservoir. I am also adding getAuxiliaryTailwater as a default that returns getAuxTailwater, so callers that use the longer name work too.

The per-reservoir state moves into a nested final class, Tailwaters. It keeps the listener and record logic unchanged and also holds the reservoir. For discharge, I considered storing the route or a curve at construction. I rejected that because a reservoir's route can be swapped, and a cached curve would go stale. Instead, each discharge(elevation, auxiliary) call asks the reservoir, as a ReservoirElement, for its current getRouteElement(). If that route is an OutflowCurve, the call delegates to it; otherwise it returns 0.0. discharge(elevation) adds the main and auxiliary results together.

The reservoir must be held through a WeakReference. The map is a WeakHashMap keyed by the element, so its values are held strongly. A strong reference from the value back to its key would keep the key alive, and the entry would never be cleared. Once the reservoir is collected, get() returns null, the instanceof check fails, and the release is 0.0. The same applies to a Tailwaters built with a null reservoir, which the constructor allows on purpose: it stands for tailwaters that belong to no reservoir and release nothing. A reservoir that is not a ReservoirElement, or whose route is not an OutflowCurve, also releases nothing rather than throwing. The map stays synchronized, so concurrent first calls for the same element still get a single instance.

Other code needs checking. Anything that did new ReservoirBasin() will no longer compile. TailwaterRecord takes the owner as this, which is now a Tailwaters, so its parameter type probably needs to be ReservoirBasin or compatible with it. Existing callers of of(Reservoir) should still compile if Reservoir is a BasinElement2, which I expect but need to confirm. RouteElement, or the routes, probably have to provide the tailwater methods by delegating to ReservoirBasin.of(reservoir), so that a route's listeners and its reservoir's listeners see the same records.

Tests should pin down several things. of() returns the same instance on repeated calls for one element, and different instances for different elements. Listeners receive fire() calls and stop receiving them after removeListener. getAuxiliaryTailwater returns the same record as getAuxTailwater. discharge follows a route change without a new lookup. It returns 0.0 for a null reservoir and for a route that is not an OutflowCurve. discharge(elevation) equals the sum of the main and auxiliary results. If feasible, a test should also show that dropping every reference to a reservoir lets its map entry go.